The tag/genre list registers songs with two different layout factories, depending on which pool the setup check selects. That leaves two layout classes to maintain for the same song row. Song items should render through one shared layout provider no matter which pool they land in.

Right now TagGenreAdapterSetup runs the a_2.h check against SongEntity. If it passes, SongEntity goes into interfacePool with SingleInfoLayoutFactory. Otherwise it goes into typePool with SingleInfoLayoutFactory3. What the check decides is unclear to me, but it only selects the pool, so I'll keep the branch. The two factories probably produce the same song row. Using a single SingleInfoLayoutProvider in both branches removes the duplication without changing how registration is routed. I'm not merging the pools, because interface-based and exact-type lookup may behave differently and the check depends on that.

A different change is happening elsewhere. Call sites like DiscoveryListLayout now pass SongEntity explicitly as the type argument to getModels and getModel, and separately I'll have to check the remaining callers of the old factories and update them too. A test should cover both outcomes of the check. In each case SongEntity should resolve to a SingleInfoLayoutProvider-built layout, and the item and more-button click handlers should still fire.